The main activity's lifecycle, menu and key handling code is full of bare magic numbers: SDK level checks against 11 and 18, a raw 16908332 item id for the action bar home button, and a literal 1 passed to setShowAsAction. Readers can't tell what these mean or confirm they're right without looking them up. Replace them with the named platform constants they stand for. Every check must behave exactly as it does today, so the code becomes self-documenting with no change in behaviour.

Right now the activity compares android.os.Build.VERSION.SDK_INT to 11 in onResume before reflectively calling invalidateOptionsMenu. It does the same in the menu-building loop before reflectively calling setShowAsAction with 1. onOptionsItemSelected treats an item id of 16908332 as the home click and raises activity_actionbarhomeclick. The key handling delays KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. All of these are correct values, but nothing in the code says what they are.

Each number maps to a platform constant. 11 is VERSION_CODES.HONEYCOMB and 18 is VERSION_CODES.JELLY_BEAN_MR2. 16908332 is android.R.id.home, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. These are static final ints, so the compiler inlines them. The generated bytecode and runtime behaviour should stay the same even on old devices, as long as the build SDK defines them. A local constants class would give the same readability but duplicate what the framework already provides. I'm leaving the reflection calls alone for now. Switching to direct calls would be a separate decision about the minimum supported level, and it would change failure behaviour, so it belongs elsewhere.

The comparisons keep their >= direction and the == check on the item id keeps its meaning. Nothing else in this file needs to change for this. There's little new behaviour to test. A useful check is that a home-button press still raises activity_actionbarhomeclick and returns true. Menu items marked addToBar should still appear in the action bar, and the back-key delay should still apply only from API 18 upward.